The class that builds our Retrofit API instances is very hard to read. Its imports, types and builder calls all use short unclear names like `n`, `n.a_2`, `e.c_2.a_2` and repeated `.a(...)` calls. Nobody can tell at a glance which call sets the base URL, which adds a call adapter and which adds a converter. The public factory methods also take parameter types nobody can name. I want the file written against the real Retrofit API, with readable types and builder calls. Every factory method must keep building the same client with the same adapters and converters as it does today.

Right now every factory method in RetrofitClient (createApi, createLoggedApi, createInterceptedApi, createCustomAdapterApi) builds an OkHttpClient and then chains `new n.a_2()` through four `.a(...)` calls and a final `.a()`. It returns `retrofit.a(apiInterface)`. The builder methods are overloaded on argument type, so a string argument sets the base URL, the OkHttpClient sets the client, and the factory arguments become either call adapters or converters. Nothing in the text says which, so reading or changing these methods means guessing from the argument types. The imports `e.a.a.i`, `e.a.b.h` and `e.n` hide what they are too.

The fix is to express each chain with the named Retrofit.Builder methods: baseUrl, client, addCallAdapterFactory, addConverterFactory and build. The service comes from create. Replacing them one-for-one keeps behaviour the same. What I must get right is placing each factory in the correct slot, because with overloading the slot was chosen by type, not by name. In createApi, `i.a()` is the RxJava 1 call adapter factory and `e.b.a.a_2.a()` is the Gson converter factory. In createInterceptedApi, `h.a()` is the RxJava 2 call adapter and the passed-in factory is the converter. So createApi keeps producing RxJava 1 types while createInterceptedApi keeps producing RxJava 2 types. I mustn't accidentally unify them, because callers probably depend on the return types they get now. That is why both RxJavaCallAdapterFactory and RxJava2CallAdapterFactory need importing.

The public signatures need the same care. createLoggedApi and createCustomAdapterApi take `e.c_2.a_2`, which is a CallAdapter.Factory, since it goes into the call-adapter slot. createInterceptedApi takes `e.e_2.a_2`, which is a Converter.Factory. These become `retrofit2.CallAdapter.Factory` and `retrofit2.Converter.Factory`, so callers see real types. Callers elsewhere that pass these factories still need a look to confirm they compile against the named types.

createCustomAdapterApi is the odd one. It passes the given factory as the call adapter and `CustomCallAdapterFactory.create()` into the converter slot. Despite its name, CustomCallAdapterFactory is a converter factory, so it must go through addConverterFactory. That class is being moved to extend Converter.Factory in the same pass. Its two overrides become responseBodyConverter and requestBodyConverter, and the request side now returns a string body converter instead of ActionListPresenter. It keeps the "everything becomes a String" response behaviour that this method relies on. I keep the class name so existing references don't break, even though it's misleading.

Edge cases: converter order matters in Retrofit because the first factory that claims a type wins. Each builder here registers only one converter, so order isn't a concern. Call adapter order is likewise single per builder. The Gson converter is referenced fully qualified inline rather than imported, which is fine. I'll leave the interceptor, cache and timeout setup untouched, since only the Retrofit wiring and parameter types change.

For tests, I want each factory method to build a Retrofit whose single call adapter and converter are the expected ones. createApi should produce RxJava 1 Observables with Gson parsing, and createInterceptedApi should produce RxJava 2 types with the supplied converter. createCustomAdapterApi should hand back the raw response body as a String whatever return type is declared. A simple interface called against a mock server would pin all of that down, along with the base URL being applied.